The popularity-index help screen no longer builds against the reworked activity base class. Its base class now speaks in terms of a logic object and logic results rather than presenters and result messages, and the lifecycle hooks it overrides have new names. Other screens, such as the red-envelope and funding-order activities, are being moved to the same API. This screen should build and open as before: a static page titled "人气指数" with the tip text filled in and visible, no data loading, and the visitor presenter imported from its new package.

Today PopularActivity extends SingBaseCompatActivity and overrides handleResult(ResultMessage, int), initPresenter, handleIntent, getLayoutId, initData, initView, fillData, initListener and onShow. It also marks hasToolbar, hasBackButton and onHide with @Override. In initView it calls setupToolbar and binds tipView. In fillData it makes the base class's tipLayout visible, sets titleView to "人气指数" and fills tipView with the tip text. The base class now expects onLogicCallback(LogicResult, int), creatLogic returning BaseLogic, getCreateData, createContetntView, initClass, findViews, initViews, addListeners and beginAction. It also asks for setIsFragment and setNeedObserver, which I answer with false because this is a plain activity with nothing to observe. The spelling of creatLogic and createContetntView is odd, but those are the names the base class declares, so I use them as they are.

hasToolbar, hasBackButton and onHide probably no longer exist in the base class, so I drop @Override and keep the methods as plain members. I think that beats deleting them, because it keeps the screen's intent readable. setupToolbar becomes initTitleBar. tipLayout is probably gone from the base class, so the screen now shows its own tipView. That makes the order matter: findViews must bind tipView before initViews calls setVisibility on it. The comment in initViews still speaks of initView and a base-class tip layout, and it needs a look. The VisitorPresenter import moves to its new package. createPresenter, which creatLogic returns, also needs checking to be sure its return type fits BaseLogic. Other screens need the same renames.

A test should open the screen and check three things. It must not crash on a null tipView. The title must read "人气指数". The tip text must be visible and filled.